Several request helpers in HttpUtil have names that say nothing about what they do. `fetchNamedDefaults` shields a user, `loadSortedDefaults` unshields one, `loadBlacklist` and `loadBlacklistDefaults` take a user off the blacklist, and `requestStatus` and `requestStatusDefaults` put one on it. Anyone reading a popup's confirm handler has to open HttpUtil to learn which server action a tap triggers, and a shield/unshield mix-up is easy to miss. Please give these helpers names that state the action, and update every caller. The requests sent must not change.

Each of these helpers is a thin wrapper. `fetchNamedDefaults` puts `shieldUserId` in a map and posts it to `/japi/social/shield/add` with a ShieldUpdateCallback. `loadSortedDefaults` posts the same map to `/japi/social/shield/del` with a ShieldListUpdateCallback. `loadBlacklist` forwards to `removeBlackUser` with null rows. `loadBlacklistDefaults` builds a `BlackListBean.Rows`, from the passed bean or from `userId.toLongOrNull()`, and passes `api` as the request id. `requestStatus` and `requestStatusDefaults` both call `addBlackUser`, one with `id.toString()` and the other with `targetUserId ?: ""`. The bodies are fine; only the names mislead. The doc comment on `loadBlacklistDefaults` already has to explain that it removes a user, which shows the name alone does not say so.

I'll rename in place: `shieldUser`, `unshieldUser`, `unblockUser`, `removeFromBlacklist`, `blockUser` and `addToBlacklist`. I'll keep every parameter list and default unchanged, including `api`, `blackListBean` and the unused `requestId` on the shield helpers. Adding new names and leaving the old ones as deprecated delegates would keep two names for each action alive. All callers live in this project, so renaming them directly is cleaner. The compiler will flag any call site I miss.

The call sites to update include UserCardGameDataPopup, PersonalPageOtherFragment, SystemMessageSettingActivity, MessageCenterSocietyActivity, ChatSettingActivity and BlackListActivity, plus probably a few more. Named arguments such as `api = 100` and `blackListBean = blackListBean` still work because the parameter names stay the same. The new names make one mapping stand out. In MessageCenterSocietyActivity the "屏蔽消息" branch ends up calling `unshieldUser` and "取消屏蔽" calls `shieldUser`. In SystemMessageSettingActivity, `checked` maps to `unshieldUser`. That pairing needs a separate look against how the menu label and switch state are defined. This rename only preserves the current calls, so it does not decide whether they are right.

A test should check that behaviour is unchanged. `shieldUser` and `unshieldUser` must still hit the add and del shield endpoints with their respective callbacks. `removeFromBlacklist` must still build rows from `userId` when no bean is given and pass `api` through as the request id. `addToBlacklist` must still send an empty string for a null id, while `blockUser` still calls `toString()` on whatever it receives. Beyond that, a clean build across all modules is the main check that no call site still uses an old name.